The note editor launches the album picker through a local wrapper and pokes static picker settings directly. The picker should instead be driven through EasyPhotos' own builder API. For that, the Glide loader we hand it has to satisfy the library's image-loading contract.

GlideImageLoader currently implements app.photo.PhotoImageLoader. It has loadImage, which loads a Uri into an ImageView with Glide, and loadBitmap, which does the same but asBitmap. NoteEditItemClickListener is moving from AlbumLauncher.open plus direct writes to Setting fields over to EasyPhotos.createAlbum, which takes the loader as its engine argument. So the loader must implement com.huantansheng.easyphotos.engine.ImageEngine. Its methods need to be renamed to what that interface declares: loadPhoto for the plain load, and loadGifAsBitmap for the bitmap load. The Glide calls themselves stay the same.

I'm not wrapping the old class in an adapter. A thin adapter would just add indirection now that nothing else needs PhotoImageLoader. I still need to check whether any other code uses it. Note that ImageEngine may declare more methods than these two, such as GIF or cache helpers. I have to confirm that the class implements everything the interface requires, or it won't compile. A useful check is that picking photos and a GIF still renders thumbnails, and that the shared static instance is still passed.